On the electricity bill screen, tapping Pay without choosing an operator gives the user no feedback. The operator list also behaves differently from the other operator lists. The user should get a "Please select Operator" message, and no payment confirmation should open until a real operator is chosen. Without that, a bill can start with no operator.

In ElectricityActivity, selectOperatorError() has an empty body, so when validation decides no operator is picked, nothing visible happens. The Operator class comment says every list except getElectricity starts with a "Select Operator" entry whose code is "-1". The electricity spinner's index 0 is therefore probably a real operator, and validation may never flag a missing choice. I want the electricity list to start with that placeholder like the others, and I'll update the comment to say every list does. I also need to check how the presenter treats code "-1" and how index-based lookups for electricity shift by one.

For feedback, I'll show a short Toast built from AllMessages.pleaseSelect with "Operator", matching how other screens word it. I'm not adding a dialog here, since the error should block the flow rather than open one. The test fills a consumer number and an amount, leaves the operator untouched, and presses btnPay. It then asserts the latest toast reads "Please select Operator" and that the latest dialog is not a SweetAlertDialog. After that it continues to the existing consumer-number check and manual entry.